ServerEvents has some small readability problems. Two handlers cast `player` to `ServerPlayer` even though the pattern match has already given it that type. A couple of calls spell out `java.util.Comparator` and `java.util.Locale` in full in the middle of the code. One comment in the component-dropping loop says "line 638", which no longer points anywhere useful. I'd like this tidied so the code reads cleanly and the comment names what it actually means. Behaviour must not change: ash replacement order, dropped items and the summon command text stay the same.

Two event handlers open with `if (!(event.getEntity() instanceof ServerPlayer player)) return;`. They then write `((ServerPlayer) player).m_284548_()` to get the level. The pattern variable is already a `ServerPlayer`, so the cast does nothing and only adds noise. I'll call `player.m_284548_()` directly. It is the same method on the same object, so the resulting `ServerLevel` is identical.

The ash-replacement setup sorts `allPos` with `java.util.Comparator.comparingDouble(...)`. The key is the `m_82531_` distance from `bottomCenter` to each block centre. The Maltruant summon builds its command with `String.format(java.util.Locale.ROOT, ...)`. I'll use the short names `Comparator` and `Locale`. That only works if both types are imported, so I need to check the file's import block and add `java.util.Comparator` and `java.util.Locale` if they aren't there yet. No other file is involved. The sort key and the `Locale.ROOT` choice stay as they are. The comment explaining why ROOT is needed (so the decimal separator is a dot the summon command can parse) still applies.

The comment inside the `componentPos` loop says the item stack is built "before line 638 replaces it with air". A line number goes stale as soon as anything above it moves, and it doesn't tell the reader which call it means. The call that clears the block further down the loop is `m_7731_`. I'll name that call instead and keep the point of the comment: the `m_8055_` read and the `ItemStack` built from `state.m_60734_().m_5456_()` must come before the block is set to air. Otherwise the stack would be built from air.

All of this is meant to leave behaviour unchanged, so the main check is that the file still compiles and the imports resolve. A useful test would pin down a few things. Sorting a small set of positions should still put the nearest to `bottomCenter` first. The formatted command should still read like "summon chrono:maltruant 1.50 64.00 -3.25" even when the default locale uses commas. Dropped items should match the broken component blocks rather than air.